Saving the QR code image from the personal details screen fails silently. If writing the JPEG goes wrong, the error is only printed, the stream can be left open, and a broken, partial file stays in DCIM. The gallery is still asked to scan it as if it saved fine. The user should be told when the save fails, and no partial file should be left behind.

Right now `run()` opens a `FileOutputStream`, compresses `qrBitmap` at quality 100, then flushes and closes the stream by hand, all inside one try. If `compress` or `flush` throws, `close()` is skipped, the stream leaks, and the partly written file stays where it is. `onResult` then calls `MediaScannerConnection.scanFile` no matter what happened, so a corrupt image can end up in the gallery and the user gets no error. I'll wrap the stream in `use` so it always closes. I'll also move the `File` creation out of the try so the catch block can `f.delete()` it.

`onResult` needs to know whether the write worked. `run()` and `onResult` share the callback object, so I'll set a captured `saved` flag at the end of the try block. When it is false, `onResult` shows a "图片保存失败" toast through `ToastUtil` and returns before scanning. The flag is set on the background thread and read in the callback, so I still need to check how `AsyncTaskUtil` passes the result back. A test should cause a write failure, for example a directory that cannot be written to, and check that no file remains, no scan runs, and the toast appears.